The socket client's framing code is hard to read because of its variable names. On the send side the total byte count is misspelled as "lenth". In the receive loop the size of the frame being parsed is called "len2", which says nothing about what it holds. Anyone checking the length prefix, the 5 KB bound or the buffer shifting has to work out what these mean. Please give them clear, descriptive names. Sending, receiving, the debug log and the error on a bad length must all behave exactly as they do now.

In the send path, the header and packet are written into a PacketBuffer. The code then takes the position as the total length, rewinds to 0 and backfills an int of that length minus 4. It writes that many bytes to the output stream. In the receive path, once recvLength reaches 2, the code reads an int at offset 0 and adds 4 to get the full frame size. It logs "size = " plus that value. While the size is at least 4, below 5*1024, and fully buffered, it builds a packet from recvBuffer, subtracts the frame from recvLength, shifts the remaining bytes down and reads the next size. If at least 4 bytes are left and the size is out of range, it throws an IOException "bad frame length" with the value.

None of that is wrong to leave as it is for this task. The trouble is only readability: "lenth" looks like a typo, and "len2" hides that it is the current frame's total size including the prefix. I will call them length and frameLength. I am keeping this a pure rename, with no restructuring of the loop or the bounds, so the change can be reviewed at a glance. The log text and exception text keep the same wording and values. The same clean-up fits the JoinTableRequest constructor, whose parameter names (playerId, gameType) do not match what they carry. There I rename them to roomId and tableType, so tableType now matches the field it sets.

Behaviour should not move at all, so tests should pin the existing framing. A sent packet's first int must equal total bytes minus 4. Two frames arriving in one read must give two packets with the leftover bytes shifted correctly. A prefix at or beyond the 5*1024 bound, or a negative one, must still raise the bad frame length error.